Every screen styles its buttons with bare numbers: 0 for the primary look, 1 for outline, 2 for ghost, 3 for danger. In the settings screen alone, the city switcher, the prayer-time adjust buttons, the PIN buttons and the restore button all use these numbers. A reader cannot tell what `setStyle(1)` or `setStyle(3)` means without opening the button class, and a wrong number is easy to miss in review. I want every call site to name the style it asks for, so the code explains itself. Nothing should change on screen.

Right now each screen picks a button's look by passing an integer to `Btn.setStyle`. In the settings screen these are the "المدينة التالية" city button, the minus and plus adjust buttons in each prayer row, the set/change PIN button, the "إزالة القفل" remove-lock button, and the "استعادة" restore button. All of them pass 1 except the remove-lock button, which passes 3. The same pattern runs through the Rahiq, Hifz, Tasbeeh, Adhkar and Quran screens. There 0, 2 and 3 also appear, sometimes inside ternaries such as `recording ? 3 : 0`.

The trouble is readability, not behaviour. The meaning of each number lives only inside `Btn`. The Adhkar screen even carries a comment explaining "style 0" versus "style 1", which shows the numbers need translating. I want named constants on `Btn` (PRIMARY, OUTLINE, GHOST, DANGER), and every call site should use them. From the way the screens use the numbers, 0 is the filled call to action, 1 the outline, 2 the ghost/text button and 3 the destructive red. I'll still check each mapping against the drawing code in `Btn` before I name anything.

I considered an enum, because it would make a wrong style impossible to pass. But `setStyle` takes an int, and other code may store or compare these values. Switching to an enum would change the method signature and force edits wherever the number is read or switched on. Named `static final int` constants keep the signature and the compiled behaviour exactly the same, which matches the goal that nothing changes on screen. If an enum is still wanted, it can come later as its own step.

The swap has to be complete and exact. The settings screen needs OUTLINE for the city, minus, plus, set-PIN and restore buttons, and DANGER for remove-lock. In the other screens, each ternary has to keep its order. Rahiq's start button is DANGER while enabled and PRIMARY otherwise, Hifz's record button is DANGER while recording and PRIMARY otherwise, and Adhkar's go button is PRIMARY for the last category and OUTLINE for the rest. The Adhkar comment has to be reworded so it stops talking about style numbers. After the edits I'll search the project for any remaining `setStyle(` with a digit, because screens I haven't touched yet may still use numbers. I also need to check whether `Btn` falls back to a default for unknown values, and keep that behaviour.

Each constant must equal the number it replaces, or buttons will change colour without any warning. DANGER in particular must still be 3. Swapping it with GHOST, for example, would turn the remove-lock and stop buttons into plain ghost buttons, and nothing would fail loudly.

For tests, the most useful check is that the constants hold the values 0, 1, 2 and 3. Beyond that, a test should confirm that a `Btn` given each constant draws the same background and text colour it drew for the matching number. If the project has screenshot or layout tests for the settings screen, they should come out identical: same labels, same sizes such as the 42dp row height and the 40 by 34dp adjust buttons, and same colours. Finally, a source check that no numeric `setStyle` call remains would keep the numbers from creeping back in.